When a door or bed is broken through this code path, the matching other half is found and removed by logic written inline in the break handler. That logic (which half, which neighbouring position, what the partner state should be) is useful elsewhere and should not be copied around. I want the door and bed pairing rules to live in one shared place and this handler to use them, with the same results: the partner half vanishes, and only the broken half drops items.

Right now the handler removes the block at pos and then works out the partner itself. For a state with DOUBLE_BLOCK_HALF, a LOWER half points to pos.above() and an UPPER half to pos.below(), and the expected partner state is the same state with the half flipped. For a state with BED_PART, a FOOT points to pos.relative(facing) and a HEAD to the opposite direction, again with the part flipped. It then removes the neighbour only if its current state equals that expected state, and drops resources for the original block only when the player is not in creative.

None of that is specific to this handler, so I'm moving it behind two calls on Block: one giving the partner position (null when the state is neither a door half nor a bed part) and one giving the partner state. The handler keeps the null check and the equality guard, so a neighbour that does not match, such as a different door or a half already broken, is left alone. I could keep a private helper here, but that would not serve other callers. Once the inline code is gone, the BedPart, BlockStateProperties and DoubleBlockHalf imports are unused and should go. Direction may still be used elsewhere in the file, which I need to check. The partner-state helper has to behave sensibly for states without either property, even though the null position short-circuits before it matters here.

A test should cover lower and upper door halves, bed foot and head across facings, a mismatched neighbour that must survive, and no drop from the partner in either mode.